The dialog window helper still reaches the dialog's action buttons through an app-level `DialogButtons` wrapper. It also refers to the Material Dialogs classes through local aliases (`AppDialog`, `DialogWindowBehavior`, `ButtonType`). This indirection makes the helper harder to read and ties it to a wrapper the project is moving away from. The helper should use the Material Dialogs library's own types and its action-button lookup directly. Focus behaviour after show must not change: the negative button is focused if visible, otherwise the positive one.

Right now `DialogWindowHelper` implements the library's dialog behaviour interface under the alias `DialogWindowBehavior`, and every `MaterialDialog` parameter is typed as `AppDialog`. In `onPostShow` it calls `DialogButtons.getActionButton(this, ButtonType.NEGATIVE)`, and then the same for `POSITIVE`, to fetch the buttons. That lookup goes through a separate helper in the `actions` package. The library already ships a `getActionButton` extension on `MaterialDialog` in `com.afollestad.materialdialogs.actions`. Inside `with(dialog)` it can be called as `getActionButton(WhichButton.NEGATIVE)`, so the wrapper adds nothing here.

I'm dropping the aliases and importing `DialogBehavior`, `MaterialDialog` and `WhichButton` under their real names. The supertype, `onPreShow`, `onPostShow` and the `createView` dialog parameter then use the plain types. I could keep the aliases and only swap the button lookup, but a mix of aliased and real names in one file is more confusing than either choice alone, and the aliases existed mostly to match the wrapper style. The focus logic stays as it is. If `RecyclerViewUtils.isButtonVisible` is true for the negative button, a `NegativeFocusRunnable` is posted and the block returns. Otherwise the positive button is checked and gets a `PositiveFocusRunnable` if visible.

The `DialogButtons` wrapper probably has other callers. They need a look: either migrate them the same way, or keep the wrapper until they are converted. I also need to confirm the extension returns the same button view type that `isButtonVisible` and the runnables expect. A test should pin down three cases: a dialog with both buttons visible posts focus to the negative one; a dialog with only a positive button focuses that button; and a dialog with neither posts nothing.